The upload helper that fetches a file token and then uploads a video still reaches the event reporter through the Java-style `getInstance()` accessor. Across the project, callers are moving to property-style access of shared singletons, such as `UserUtils.userId`. The reporter is part of that move and is probably reached as `MemeReporter.instance` now. This file should follow the same access style so it keeps compiling and reads like the rest of the Kotlin code. Every upload event must still be reported exactly as it is today.

This object reports four events to `MemeReporter`. It reports token success and token failure when it asks for a file token. After the real upload finishes, it reports once on success with the elapsed milliseconds since `upTime`, and once on failure with the response text or "no msg". Every one of these calls goes through `getInstance()`. The other call sites I am updating have the same pattern: the X5 init, DingDing reporting, the feed game view, the Zego player, the baseball dialog and the low-memory monitor. The reporter is probably exposed as a Kotlin `instance` property now, so the old getter call is either gone or out of place.

I could keep a `@JvmStatic getInstance()` shim on the reporter and leave callers alone. That would leave two ways to reach the same object and postpone the cleanup. I would rather move every Kotlin caller to the property in one go. Any remaining Java callers still need a look to confirm how they reach the singleton.

This is purely an access-path change. The event category, event type and content expressions stay exactly as they are, including the null fallbacks and the elapsed-time calculation. The upload failure branch reports under `UPLOAD_VIDEO_SUCCESS`. That is worth a separate look, but I am keeping this change to the access path. I also need to search the rest of the project for leftover `getInstance()` calls on the reporter. A test should check that the token-success, token-failure, upload-success and upload-failure paths each still send one event with the same category, type and content they send today.